The generated binding classes for the casino table screens use confusing names for their included-layout bindings. The icon row at the top of the table is typed as an "icons" binding, and the round/timer strip is typed as a numbered "table header" binding. Both types should get names that say what each one is. Every table binding should then use the same two names, so the code is clearer to read and keep up.

In CasinoTableBinding10, the tableHeader field is declared and cast as CasinoTableIconsBinding from bindingComponents[119]. The superclass constructor gets slot 118 cast as TableHeaderBinding2. That leaves a field called tableHeader holding an "icons" type, while a different include, the round/timer one, carries the "TableHeader" name. I am renaming the types rather than the fields, since callers probably reach these through field names like tableHeader, headerBinding, timerBinding and footerBinding. The icons include becomes CasinoTableHeaderBinding and the round-info include becomes RoundInfoBinding. The slot indices, setContainedBinding calls and surrounding casts keep their current values.

The type names are shared by many bindings, so the rename has to be made everywhere at once. That covers the base classes and their constructor signatures (CricketCasinoBinding, BelraToBindingBase) and sibling implementations like CasinoGameBinding6, CasinoBookBinding3 and CasinoTableBindingImpl2, plus further classes I still need to check. Any leftover reference fails to compile, so a full build is the main check. A smoke test that inflates each table screen and confirms the header and round-info includes resolve to non-null bindings would also confirm that no slot got mixed up.